The report DAOs in the database class have been reorganised. The transaction report accessor now returns a different DAO type. The payment-method report DAO has moved to another package. Item-stock reporting has its own accessor, separate from ingredient stock. The report task runner still names the old types, so it no longer builds. Its item-stock report branches also still read from the ingredient-stock DAO. The runner needs to build against the new accessors, and the stock report should read item-stock data so that the report shows the right figures.

The runner fetches a DAO into a typed local in several places and then calls query methods on it. The transaction report paths fetch `database.transactionReportDao()` into a `TransactionReportDao` local, in the range branch and in the start/end branch. The payment-method report fetches `db.paymentMethodReportDao()` into a `PaymentMethodReportDao` local for timeType 1, 2 and 3. The stock report fetches `db.ingredientStockReportDao()` into an `IngredientStockReportDao` local for the same three time types.

These declared types no longer match the accessors. `transactionReportDao()` now returns `dao.ReportDao0`, which is backed by `getItemReportDao()`. `PaymentMethodReportDao` now lives in the `dao` package rather than `app.report2`. There is also a separate `itemStockReportDao()` returning `dao.ReportDao38`. The stock branches read item stock by product id and stock id, so they probably belong on that DAO rather than the ingredient one. The `ingredientStockReportDao()` accessor still exists, which is why the type mismatch alone would not have exposed the wrong data source.

One fix would be to import the new interfaces and write `ReportDao0`, `ReportDao38` and the relocated `PaymentMethodReportDao` as the local types. The names `ReportDao0` and `ReportDao38` say little about what they hold, and this reorganisation shows the types can move again. I'll declare these locals with `var` instead. The accessor call on the right then documents what is fetched, and the runner stops depending on interface names and packages. For the stock branches I'll change the accessor to `itemStockReportDao()` in all three time types.

The `var` form only builds if every method the runner calls still exists on the returned type with compatible parameters. I need to check each call against `ReportDao0`, `ReportDao38` and `dao.PaymentMethodReportDao`. That covers the overloads taking the cashier device label, the product id and name, and the summary type. The null-stockId path matters most: the existing comment says a null `stockId` selects the AllStocks variants, so those variants have to be present on the item-stock DAO. That comment also still names `ingredientStockReportDao` and should be reworded to match. The transaction path's position 3 branch calls `transactionReportDao()` a second time for its list. Since that goes through the same accessor, it stays consistent with the local. The raw `List items` stays as it is.

A test should run the payment-method and stock reports for timeType 1, 2 and 3 and confirm each produces a list. For stock it should do this with both a concrete and a null `stockId`, and check that the rows come from item stock rather than ingredient stock. For transactions it should exercise every spinner position in both the range and the start/end branch, including position 3, which fetches the DAO twice.